Two problems with the values exchanged with a peer. First, any serialized object in incoming data is read, whatever its class, though the protocol only ever carries a few kinds; reading should be limited to those kinds, with anything else coming back empty. Second, a Date turned into an Anything and back does not come back unchanged when the local time zone is not GMT: it shifts by the zone offset and loses its milliseconds. A date typed into a field should go out as that day in GMT, whatever the local zone.

Today asSerializable builds an ObjectInputStream over asBytes() and calls readObject with no restriction on class. The two stream readers elsewhere do the same when they meet an embedded serialized object. The classes the protocol actually carries are few: String, Hashtable with its Map$Entry, java.awt.Color and com.ibm.ulc.util.UlcFileFilter. I plan one shared ObjectInputFilter on Anything, built by ObjectInputFilter.Config.createFilter from exactly that list and ending in !* so everything else is rejected. I set it on the stream in asSerializable, and I set the same static in both readers so they cannot drift apart. A rejected class makes readObject throw, and the existing catch paths then probably return the default or null. I still need to check that no other caller depends on a class outside this list.

The date bug is in fromObject. It reads the wall-clock fields from a GregorianCalendar in the default zone and sets them on a GMT calendar, but toObject and the date validator read those fields in GMT. So in New York the value shifts by the offset. Making calToUse a GMT calendar makes the field copy an identity. Because clear() zeroes the milliseconds and the copy moves only down to seconds, I also carry MILLISECOND across. I keep the two-calendar shape rather than rewriting the encoding, because the "milliseconds" field the peer reads should stay the same for GMT users.

The tests should cover these cases. A UlcFileFilter still deserializes through asSerializable. A serialized Date, whether nested through one writer, top-level through the other, or as raw bytes, comes back null. A Date with a nonzero millisecond part round-trips through fromObject and toObject with the default zone set to America/New_York. Entering 24.12.2026 in the forms test yields the GMT-midnight millisecond value.